The item grid view still reads its module configuration through the old accessors: color lookup by name, and the per-module `properties` map for settings such as the item detail module and filter definitions. The shared module data class has been reworked, so these call sites need to read through the current API. The not-found footer color, item opening and filters should keep working as before.

In ItemGridView, the "item not found" footer takes its label color from getModuleData().getColor("Text", 0xFF999999). Tapping an item reads "ItemModule" from getModuleData().properties to find the detail module to open. Initialization reads "Filters" from the same map. The module data type now exposes its raw configuration as `data` and color lookup as getColor2. Sibling views such as BasicItemListActivity, ItemAdditionalInfoView, TabBarController and BasicFormView move to those names together, so this view has to follow or it falls out of step with the shared class. I keep the same keys and defaults and only switch the accessor. The other options would be a local adapter or holding on to the old fields, but both would split the codebase's conventions.

Behaviour should not change. A missing "ItemModule" still yields null from ValueParser.toInteger, and nothing opens. Missing or non-list "Filters" is probably still null from toList, so no filters are built. The local `filters` still shadows the field, and only map entries become filters. Other grid or container views probably still use the old names and need a look. A test should check that the footer color default, ItemModule resolution and filter parsing give the same results from a given configuration.